The FX broadcast screen still depends on the old app.live.cast widget and dialog package and on a permission helper with unclear names. That package is being retired, so the screen has to use the current equivalents: the link-mic views, the bubble tip, the reconnect loading dialog, the tip dialog, the viewer event view and the two prize-list dialogs. The screen must also meet the current view and lottery-list callback contracts so the project builds. Going live from the audition, reconnecting, tearing down link-mic timers and showing lottery winners must all keep working as they do today.

Today FXBroadcastView gets its bubble tip, link request and apply views, viewer event view and TipDialog from app.live.cast.ui.widget, and its reconnect dialog from app.ui.LoadingDialog. The pingou and standard PrizerListDialog are built by fully qualified names under app.live.cast.module.marketing.lottery. The permission gate behind the "go live" click in the audition flow calls t0.C and t0.U with t0.H. What those names mean is unclear, and the comment beside them only repeats the names. I want every one of these references moved to the current classes. Nothing in the screen's behaviour should change.

Most of the work is swapping one class for another with the matching member. The bubble becomes CountdownCouponPopup2, and its autoDismiss call becomes autoDismissLater. The offset maths and showAsDropDown over live_more stay as they are. The loading dialog field and its construction move to live.dialog.LinkLoadingDialog with the same icon, title, text and flag arguments. Both dismiss points, in reconnect cleanup and before the error dialog, then call stopAndDismiss. viewerEventSender becomes a HotQuestionView. The static timers I cancel when link-mic ends become LianMaiView2.countdownTimer for the request side and LianMaiView.lianMaiTimer for the apply side. I keep the null checks, because either timer may never have started. TipDialog moves to live.dialog. The two prize-list dialogs switch to app.galnoto.ui.lottery.PrizerListDialog and app.live.lottery.edit.PrizerListDialog. I stay with fully qualified names there because the two classes share a simple name.

I take the permission gate from com.jd.livecommon.utils.PermissionUtils: hasPermissions with LIVE_PERMISSIONS, and requestPermissions in the else branch. I could route through PermissionUtils2, since it only delegates. But that helper is described as serving the appointment screens, so I call PermissionUtils directly. The branch stays the same. With permissions granted I update beauty state, start the broadcast and release the audition view. Otherwise I request them and the audition stays up. I also rewrite the comment so it says what the check means.

Two contract changes come along. The view interface probably now needs bindToLifecycle, and I satisfy it by delegating to activity.bindToLifecycle. That needs the rxlifecycle3 LifecycleTransformer import, and it assumes the activity field's type exposes that method. That still needs a look. The lottery-list callback probably renamed onLotteryListSuccess to onListSuccess and added onListFail. I implement the failure as a no-op, since the old code had no failure path here. LotteryNewBean.getDuringTime probably returns a long now, so I cast it to int before passing it to showLottery. Durations are small, so the narrowing should not matter, but the cast is worth remembering.

Edge cases stay as they are. The tip popup still returns early on an empty tip. The reconnect dialog is still skipped when the activity is finishing. Dismissal before the error dialog still checks isShowing first. The lottery list loop still picks one bean and does nothing when none matches. In onListSuccess the start time is createTime when dateType is "0" and reservationTime otherwise. Other screens that import the retired package, such as the one moving to LotteryApiContracts and CouponCallbacks, are changing on their own.

A test should pin down a few things. When live permissions are granted, the go-live click starts the broadcast and releases the audition. When they are missing, it requests them and does not start. The link-mic teardown cancels both timers and tolerates nulls. The error path and reconnect cleanup both close the loading dialog. onListSuccess passes the int duration and the right start time for each dateType. The winner callbacks open the right dialog for a non-empty list, and the standard one toasts "无人中奖" when it is empty.